The login presenter's two UserApi calls no longer match the reworked UserApi: the SMS-code request (phone, sms type, voice flag, captcha, ticket) and the username/password login each call the wrong method for their argument lists. Each should reach the endpoint that fits its arguments, so both login paths build and work again.

Today requestSmsCode passes phoneNumber, smsType, isVoiceCode, captcha and ticket to UserApi.loginByPhone, and requestCaptchaCode passes username, password, captcha and ticket to UserApi.loginByUsername. UserApi is probably being reworked alongside the other service and tracking renames in this change set, and it likely now gives the five-argument SMS form the name loginByUsername and the four-argument credential form the name loginByPhone. I still need to check those signatures and their endpoints in UserApi. So the fix is just to swap the two method names and keep the arguments, their order and the ResponseListener bodies as they are.

I am not going to rename the presenter methods or reorder their parameters, because callers depend on them. The argument counts differ, six against five, so a wrong pairing should fail at compile time. Both listeners still cast the response to BaseEntity unchecked. A test should check that requestSmsCode reaches the SMS endpoint and requestCaptchaCode the password endpoint, each with its arguments in order, and that results keep their type tags.